In the small-class layout helper, the two routines that size the teacher video for the on-stage layout keep the computed teacher video width and height in local variables named mVideoWidth1 and mVideoHeight1. The m prefix and trailing 1 make them look like class fields or duplicates of some other mVideoWidth, which is confusing when reading the sizing and animation math. Give these locals clear names that say what they hold. Layout results, animations and log output must not change at all, in either the direct layout or the animated transition.

Two functions in NewLiveSmallClassLayoutHelper do the same calculation. One lays out the on-stage view directly using a fixed 153dp stage column. The other animates into that state using onStageContainer.width. Each starts from mLeftViewVideoHeight, which is the screen height minus 23dp and mItemHeight. It derives a 16:9 width from that height, and if teacher width plus 28dp plus the stage column is wider than mScreenWidth, it recomputes the width from the screen width and sets the height to width * 9 / 16f. The results go into mainTeacherParam, into the vertical-centering math (videoHeight and topMargin), into verticalDiff, and in the animated version into the scaleX and scaleY targets and the rightChatContainer translationX.

The problem is only readability. Locals named mVideoWidth1 and mVideoHeight1 use the member-field prefix and a numeric suffix. Anyone scanning these long functions has to check whether they are fields, or whether some mVideoWidth field is also involved. The log strings already print "mVideoWidth = ..." next to them, which adds to the confusion. Names like teacherVideoWidth and teacherVideoHeight match what the comments already say (老师视频宽度, teacher video width), so I'll use those.

I'm keeping this a pure rename and not merging the two near-identical routines into a shared helper. They differ on purpose in where the stage width comes from, as the existing comments note, and the animated path also needs the intermediate values for its animators. Pulling that apart would be a behavioural refactor, and that is not what's being asked. I'm also leaving the log message text as it is ("mVideoWidth = ", "mVideoHeight="). Only the interpolated variables change, so anyone grepping logs sees the same output.

Edge cases come down to doing the rename completely and consistently in both functions. The variables stay var, because both are reassigned in the overflow branch. Their types must stay the same: the height is a Float from its declaration, which the 9 / 16f reassignment requires, and the later toInt() calls and the divisions by mOldVideoWidth and mOldVideoHeight rely on that. No new name may shadow or clash with an existing field. teacherVideoWidth and teacherVideoHeight should be unused in this class, but I'll check before renaming. Every use has to be caught: the width-overflow check, videoWidth, mainTeacherParam, videoHeight, verticalDiff, the debug log, both scale animators and the negative translationX. A missed one would fail to compile, which is a useful safety net here.

Nothing outside these two functions should need to change, since the variables are local. I'll confirm the names don't occur anywhere else in the file, and no other files are touched.

For verification, the key invariant is identical output. On a few screen sizes, including one where teacher width plus 28dp plus the stage column exceeds the screen width, the teacher params, the container topMargin and height, and the animator target values should match the current build exactly. The logged totalVideoWidth and size values should also match. A unit test is probably not worth adding just for a rename. A before-and-after comparison of the layout params on a narrow-screen and a wide-screen device configuration would confirm the overflow branch and the normal branch still behave the same.